The `Tools` helpers are being renamed to clearer names. Examples elsewhere are `isNetworkConnected` becoming `isNetworkAvailable` and `getCurrentTime` becoming `formatCurrentDate`. `Tools.getCarType` is part of the same rename, and the travel-photo screen still calls it in three places. The screen should build against the new vehicle-type options accessor and keep its behaviour unchanged. That covers filling the type label from a driver's `carType`, opening the picker in edit mode, and mapping the chosen name back to an id when saving.

TravelPhotoActivity calls `Tools.getCarType()` in three places. The first is when loading driver details: if `carType` is nonzero it looks up the picker entry whose id equals `carType.toString()`. The second is when the `rl_car_type` row is clicked in edit mode, where it passes the list to `Tools.showOptionPicker`. The third is when building the update request, where it finds the entry whose name matches `carTypeStr`, casts it to `PickerData` and sends `id.toInt()`. The accessor is being renamed to `getVehicleTypeOptions` across `Tools`, in line with the other helper renames in this effort. So each call site has to move, or the screen stops compiling.

I am keeping this a pure rename and leaving the lookup logic alone. The id-as-string match, the name-based reverse lookup and the cast that throws when no name matches all stay as they are. I also update the comment that names the accessor, so the note about picker names needing to be unique points at the right function. I should probably also check for other callers of the old name in the project. A test should confirm three things. A known `carType` still fills the label. The picker opens only in edit mode. Saving with a chosen type sends the same numeric id as before.